The Discord bridge posts an advancement embed every time a player is granted any advancement criterion. As a result, recipe unlocks and other advancements with no display cause spurious posts, and an advancement with several criteria can be announced before it is finished, or more than once. Only the moment a player actually completes an advancement that has a display should produce a Discord message, and it should produce exactly one. Granting a criterion the player already holds must post nothing and must not log errors.

The tracker mixin injects at RETURN of method_12878 and fires AdvancementGrantEvent whenever cir.getReturnValueZ() is true. That return value means "this criterion was newly granted", not "this advancement is now done", and nothing checks for a display. Every partial criterion of a multi-criteria advancement therefore fires the event. So does every hidden recipe unlock. The Discord side then turns each of these into an embed.

The call site I care about is where the tracker hands the advancement its rewards, the invoke of class_170.method_748. The tracker reaches it only when the criterion just granted completes the advancement, and it does so once. Injecting there avoids working out completeness myself from the progress object. It also avoids reasoning about the return value for re-grants. What is left is a check that advancement.comp_1920().comp_1913() is present, which I read as the display optional. Without a display I don't fire. The event still carries the same player and advancement arguments, so listeners probably need no change. The class doc comment should say the new firing rule.

The test harness needs richer commands. I'll make the fake server's advancement command take a frame, which can be "none", and a comma-separated criteria list before the title, so existing test lines gain a criterion name. The test should check several things. A no-display recipe grant and the first of two criteria of Explorer add no embed; I'll count embed lines after a pause. Granting south, then re-granting north, prints "already has" and yields exactly one Explorer embed carrying its description footer. No server line after that point mentions Exception or Error.